When another page of conversations loads while scrolling, the list adapter is told the wrong range of new rows. It gets the start position and item count after the page is already in the list. This can break rendering or crash. Appended pages should insert exactly the new rows at the end.

On a next-page load, the code first appends `it` to `viewModel`'s conversation list. Only then does it read `adapter!!.getItemCount()` as the insertion start. The count it passes to `notifyItemRangeInserted` is the full size of the conversation list. The adapter probably reads the same list, so the start already includes the new rows. The count covers everything, not just the page. RecyclerView ends up told about a range past the real end, which can cause inconsistency errors or odd animations.

The fix is to capture the start from the adapter before adding to the list, and to pass the page's own size, `it?.size ?: 0`, as the count. That is the number of rows inserted. I keep the null handling the same: start falls back to 0 when there is no adapter, and the notify call still runs only when the adapter exists. An empty page then gives a count of zero, which is harmless. A test should load a first page, append a second, and check that the insert notice starts at the old size and spans exactly the second page's length.